The Robolectric tests for the bike screens keep re-declaring the same small helpers. Each defines its own private text(activity, id), opens screens with Robolectric.buildActivity and a "bike_id" extra, and sets up an account by logging in a new user and then adding a bike. The insurance card test repeats all of this. These helpers should be shared so each test states only what it checks, and so fixes to the setup happen in one place.

Right now InsuranceCardActivityTest has its own private text helper. Its body casts findViewById to TextView and returns the text as a string. The test calls AppTestSupport.loginNewAccount with a phone number and a password, then BikeSupport.addBike, then builds InsuranceCardActivity through Robolectric with a bike_id Intent extra. EqInfoActivityTest and EditCarActivityTest repeat the same text helper and the same login-then-add-bike pattern, and EditCarActivityTest also has private open and tap helpers. I'm consolidating these. text moves to AppTestSupport so it can be statically imported. Opening a bike screen by id becomes BikeSupport.open. The login-plus-first-bike setup becomes BikeSupport.accountWithBike(app, phone, sn, name), which returns the bike id.

For this file, I drop the local helper and the now-unused imports (Activity, Intent, Robolectric, AppTestSupport), import text statically, and replace the three setup lines with accountWithBike and open. The phone number, INSURED serial and "小蓝" name stay the same, and so do the assertions and the waitUntil on insur_name. accountWithBike has to keep the same default password and login behaviour, or the telephone field shown on the card could change. The shared text must keep the same TextView-cast semantics as the copies it replaces. The test is unchanged in what it pins down: the card shows the policy name, insurant, phone, dates and review status for an insured bike.